Several screens import shared UI components under made-up aliases, such as importing `Chip` as `AppButton` and `ThemedText` as `AppText`. This hides which component is actually used and makes search and navigation harder. Button call sites should refer to the component by its real name so the code says plainly what it renders.

In this completion screen, `app.donut.Chip` is imported as `AppButton`, and the two bottom-bar actions (dashboard, and back to main menu) call `AppButton`. Anyone reading this assumes a button type that doesn't exist. Searching for usages of `Chip` also misses these calls. Other screens do the same thing with `SmaButton`, `PreviewIndicator` and `VerticalSpacer`, so I'm removing those aliases across files and calling each component by its real name at each site. I'm keeping `ThemedText as AppText` here for now, to limit this step to the button. It probably deserves the same treatment later.

Behaviour must not change. The arguments, meaning the style from `LocalAppButtonStyles`, the modifier, the label, `enabled` and `onClick`, stay exactly the same, and only the identifier changes. Before the import goes, I still need to check that no other symbol named `Chip` is already in scope in this file, because that would make the name ambiguous. A compile plus the existing UI or screenshot tests for the completion screen should be enough. Those tests should confirm that both buttons still render and that the dashboard button stays disabled while the content is `Loading`.